When the masked edit text is set to a digits-only input type such as phone, the letter placeholders of the mask get removed as the text is reformatted. The field should keep showing the full mask, hint letters included, whatever the input type restricts.

In afterTextChanged the widget rebuilds the masked string from rawText and, if it differs from s, writes it back with s.replace. An Editable runs its installed InputFilters on every replace. A digits-only key listener, which the phone input type probably brings in, also filters the text, so the hint letters of the mask get dropped from our own write. The user's typing should still be filtered. Only the widget's internal rewrite should get through untouched.

So around the replace I save s.getFilters(), set an empty filter array, do the replace, and then restore the saved array. I do this inside the existing contentEquals check and the isFormatting guard. Replacing the key listener or removing filters permanently would weaken what the user can type. The restore has to happen every time, or filters such as a maxLength filter would be lost too. A test should set a phone input type and a mask containing letters, type digits, and assert that the displayed text keeps the letters and the cursor ends where cursorPosition() places it.